Several astronomy routines in this file hard-code raw numbers: the J2000.0 epoch as a Julian date, repeated in the Saturn ring, solar parameter and central-meridian calculations, and the radii of the Sun, Earth and Moon in the planet radius table. The same values are repeated across the codebase, so they can drift apart and are hard to read or check. I want these numbers to come from one shared definition in the astro utilities, consistent with the rest of the project. Every computed result must stay exactly as it is today.

Today `DiameterSec(int, double)` builds a local radius table indexed 0 to 10. Index 0 is the literal 695500 for the Sun, index 3 is 6367.4446499999995 for the Earth and index 10 is 1735 for the Moon. Elsewhere in the file, 2451545.0 appears as a bare number in several places. It sets the Saturn ring inclination time T in `Magnitude` and the rotation term L in `SunParams`. In `calcP0_B0_ZM` it is both the target epoch passed to `AstroUtils.redEqu` and the base for the day count d. None of these uses is wrong. The problem is that the same physical constants are also typed out in other classes, and a reader has to recognise 2451545.0 as J2000.0 on sight.

The same cleanup is happening in the neighbouring classes. They now route their values through `AstroUtils`: the epoch, the Gaussian gravitational constant, the lunation length and the degree-to-radian factor. So here I use `AstroUtils.JD2000`, `AstroUtils.R_SUN`, `AstroUtils.R_EARTH` and `AstroUtils.R_MOON`. The alternative would be private constants inside this class, but that keeps one copy per file, which is exactly the duplication I am trying to remove. The other radii in the table (Mercury, Venus, Mars, the giants, Pluto) stay literal for now because nothing else shares them. I also reword the comment in `calcP0_B0_ZM` so it names the epoch as J2000.0 rather than repeating the number. The 36525 Julian-century divisor stays literal as well.

The main risk is a silent numeric change. The Earth radius here is the odd-looking 6367.4446499999995, not a rounded textbook value. `R_EARTH` must carry that exact double, or every Earth angular diameter shifts slightly. The same goes for `R_SUN` matching 695500, `R_MOON` matching 1735 and `JD2000` matching 2451545.0. I need to check the definitions in `AstroUtils` before relying on them. Table order and size do not change, so an out-of-range index still throws `ArrayIndexOutOfBoundsException` as the comment says.

Tests should pin exact equality with the old results. `DiameterSec` should be checked at indices 0, 3 and 10 for a few distances. `Magnitude` for Saturn, the `SunParams` output array and `calcP0_B0_ZM` for a non-Sun body should be checked at a few Julian dates, including dates before and after J2000. Comparing bit for bit against values captured before the edit will catch any constant that differs even in its last digit.